The chat screen for dispatchers, Activity_Disponent_Nachrichten, and several sibling activities still cast every findViewById result explicitly. Examples are (Toolbar), (TextView), (ListView), (EditText) and (FloatingActionButton). Since the generic findViewById signature in current Android/AppCompat, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the setup code. I want the view lookups in this activity cleaned up to match the other activities being tidied the same way. Behaviour, layouts and the types of the fields and locals must stay exactly as they are.

Right now onCreate and initControls look up each view with findViewById and then cast the result to the concrete type before assigning it. That covers the toolbar and its title and subtitle TextViews, bg_layer, mDrawerLayout, mDrawerList, and the drawer header's header_email and header_name. In initControls it also covers messagesContainer, messageET and sendBtn. These casts made sense when findViewById returned View. The generic signature now infers the return type from the assignment target, so every one of them is redundant and shows up as a warning.

The fix is mechanical: drop the cast and keep the declared type of the local or field. Toolbar toolbar, TextView tv_title and the rest keep their declarations, and inference does the work. Lookups through toolbar.findViewById and header.findViewById behave the same way, because View.findViewById is generic too. The one cast I leave alone is (ViewGroup) on the result of getLayoutInflater().inflate. inflate returns View and is not generic, so that cast is still needed. I could have switched to view binding or a small helper method. That would be a much bigger change than this warning cleanup calls for, and it would make this file diverge from the sibling activities, which are getting the same plain cast removal.

The edge case to watch is any lookup whose result is used without an assignment target. An example is a findViewById(...) call chained straight into a method of a subclass. There the inferred type would be View and the code would stop compiling. In this file every call I touch is assigned to a typed variable, so inference resolves correctly. Runtime behaviour is unchanged either way: a wrong view type still fails with ClassCastException, just at the implicit cast the compiler inserts. The same pattern applies across Activity_Mitarbeiter_Nachrichten, Activity_Mitarbeiter_Nachrichten_Eingang_List, Activity_Mitarbeiter_Dokumente_Ausgang and probably other activities, so I do them together. Afterwards the imports for the concrete view classes still need a check. They are probably still in use because the field and local declarations still name those types, but any that became unused should go.

There is no new logic to test. What matters is that the project compiles and that this activity still inflates and wires its toolbar, drawer, message list, input field and send button. A simple launch of the dispatcher chat screen should confirm that the title and subtitle text, the drawer header name and email, and the send button click listener all still work.